The TopSiteDatabase_Impl constructor builds its lazy value by instantiating Kotlin's internal SynchronizedLazyImpl class directly. That couples the code to a stdlib implementation detail. Lazy values should be created through the public Kotlin lazy API, with the same thread-safe behaviour as now.

Right now the TopSiteDatabase_Impl constructor wraps a GleanInternalAPI$$ExternalSyntheticLambda2 that captures this in a new SynchronizedLazyImpl and discards the result. SynchronizedLazyImpl is an internal class of the Kotlin stdlib, not a public entry point. Naming it directly ties this code to the stdlib's internals, which can move or change their constructor shape between versions. LazyKt.lazy taking just an initializer is the public factory. It defaults to synchronized mode, so I expect behaviour to stay the same. Calling it is more stable than constructing the implementation class myself. The import of kotlin.SynchronizedLazyImpl gets replaced with kotlin.LazyKt.

The result is still unused, as before. I'm only changing how the lazy is created, not whether it is kept. The lambda class and its capture of this stay as they are. Other files probably construct SynchronizedLazyImpl the same way, and they need the same switch. Any test only needs to confirm that the database still constructs and that nothing imports SynchronizedLazyImpl directly.